A member who opens the page of a sold-out product can still tap a purchase button that behaves as though the product were for sale. Such a product's button should read 품절 and be disabled. Also, the store's popular coordi title should either name the store or stay hidden when the store has too few coordis, never showing without a store name.

The product page already has jobs tests covering the review tab, the Q&A list, the grade header, the seller's address rows and the heart toast. No test covers stock state, and the purchase button probably ignores whether the product is sold out. I want `btn_purchase` to show 품절 and report `isEnabled` false for a sold-out product, and the fix belongs in the page's binding of the product's sale state. The popular coordi title `cl_popular_cody_text` probably appears before the store name is known, so it needs to stay hidden until there is a name and enough coordis to list. The exact threshold for "enough" still needs a look.

The test opens product "202" as a member through the same `productPage` helper the other tests use. It waits until the button text equals 품절, then asserts that text and that the button is disabled. It also asserts that the popular coordi title is not shown. That assumes the fixture for 202 is sold out and its store has few coordis, which I need to confirm or set up in the fixture data. I also update the class doc to mention the sold-out button.